The UserSession method names say the opposite of what they do. The one that drops the user back to guest is called `reload`, and the one that finishes a sign-in and connects chat is called `logout`. Callers and tests read backwards, so it is easy to log someone out by accident. Each name should say what the method does.

Today `UserSession.reload()` turns the session back into a guest session. The logout menu in SettingActivity calls it, as do the kick-off handler in ConnectionStatusChangeListener, the code-10000 branch in UserCenterFragment, and RegisterActivity when info completion does not return OK. LoginActivityTest calls it and then asserts `isGuest()`. Meanwhile `UserSession.logout()` is what RegisterPresenter and ProfileEditPresenter call after storing a user. The chat tests call it before waiting for `RongIMClient` to report the new user id. So `logout` really completes a login.

I rename rather than add wrappers, so the misleading names cannot linger. The guest-dropping method becomes `logout`, and the finishing step becomes `completeLogin`. Because `logout` keeps its name but changes meaning, every existing caller has to be moved at the same time. Otherwise a stale call silently does the reverse. I still need to search for remaining callers in files I have not touched yet, and fix the comments that mention "reload". The tests should pin down two things: `logout()` leaves `isGuest()` true, and `completeLogin()` ends with the IM current user id equal to the signed-in user.